The media thumbnail loader and the rest of the notification code send their trace messages through `android.support.v4.app.j`. This helper sits in the support-library package, and it is unclear what it is or what its methods do. Developers cannot tell which log level `j.a` maps to, so the output is hard to filter in logcat, and the code depends on a class nobody understands. These messages should go through the standard Android logging API at a sensible level, with the same tags and text. Thumbnail behaviour must stay exactly as it is.

Today `loadThumbnail` in `RetrieveThumbnailTask` traces its work with `j.a`, always under the tag "RetrieveThumbnailTask". It logs at these points:
- entry and exit ("doInBackground ++" / "--"),
- the retriever URI and expected edge length,
- the source bitmap size,
- either "no need to scale" or the scaled size.

`releaseRetriever` also logs through `j.a`. The file already imports `android.util.Log`, so some logging in it probably goes through the platform API already. The trace lines, though, go through `android.support.v4.app.j`, whose name gives no hint of its meaning.

The problem is readability and control. `j.a` hides its level and any filtering it might do. Anyone reading logcat or the code has to guess. Replacing it with `android.util.Log` makes the level explicit and removes the only reason this file imports `j`.

For the level, I map `j.a` to `Log.v`. Every `j.a` call here is step-by-step trace output, which fits verbose. The sibling files being converted use the same mapping: `j.a` becomes `Log.v`, `j.d` becomes `Log.d`, and `j.b` becomes `Log.i`. I keep that mapping rather than collapsing everything to `Log.d`, so the relative weight of messages across the package stays consistent. I also choose not to keep a small wrapper of our own. That would just rebuild the same opacity under a new name. I leave the tags, message text and `String.format` arguments untouched, so existing logcat filters keep working.

This is logging only, and the control flow must not move. The scale check `scale <= 1.0` still skips upscaling. `releaseRetriever` is still called on both the success path and the null-frame path. The formatted strings are still built eagerly, as they were before, so there is no new cost or side effect. One practical difference is that verbose output is often hidden by default logcat filters. That is acceptable for these trace lines.

Beyond this file, the `j` import goes away in `NotificationThumbnailTask`, `VolumeReceiver`, `DmrPlayer`, `DlnaFeedbackHandler` and `RemotePlayerNotificationBar`. I still need to search the project for any remaining references to `android.support.v4.app.j` before deciding whether that helper can be dropped entirely.

A test should confirm two things. First, thumbnail results are unchanged: a frame at or under the expected length comes back unscaled, a larger one is scaled down by the shorter side, and the retriever is released in every case. Second, using a captured-log shadow, the trace messages such as "doInBackground ++" and "releaseRetriever" appear under the "RetrieveThumbnailTask" tag at verbose level.